When a BaseActivity opened from a push is finished, it relaunches the home screen, but the activity itself stays registered in the activity stack. Teardown in onDestroy can also misbehave when the loading dialog is dismissed. The finished activity should always leave the stack, and destroy should close any visible dialog without trouble.

Today onDestroy calls hideLoadingDialog() before the input-method leak fix and the removal from ActivityStack. I still need to check what hideLoadingDialog does. If it only dismisses, that is fine. If it touches other state, or assumes the activity is still usable, it is risky during destroy. I'll replace the call with a direct check that dialog is non-null and isShowing() before calling dismiss(). That closes only what is actually on screen and keeps destroy independent of the helper. The comment and the later lines stay as they are.

In finish(), the else branch removes the activity from ActivityStack, but the push branch only navigates to "/home/GomeStaffHomeActivity" and calls super.finish(). So the stack keeps a reference to a dead activity until onDestroy runs, if it runs. I'll remove the activity in that branch as well. Calling it again from onDestroy should be harmless if removeActivity tolerates missing entries, which I still need to confirm. A test should open the activity from a push, finish it, and check the stack no longer holds it. It should also destroy the activity with the dialog both showing and absent.